The MQTT configuration class that subscribes to per-equipment IoT topics does not compile. Its package is declared as a source-folder path rather than the real Java package, and every Spring, Spring Integration, Paho, Commons Lang and project type is imported from a placeholder package that does not exist. The same fault runs through the sibling config and service classes. Without correct declarations the module cannot build, and the IoT data subscription never comes up. The goal is for this class to resolve all of its dependencies and compile cleanly, with its behaviour unchanged.

Right now the file declares its package as src.main.java.com.mivora.equipmanage.config. That mixes the source-root path into the package name, so it cannot match where the class actually lives. Every framework and project import points at a package called unnamed: Autowired, Bean, Configuration, DirectChannel, DefaultMqttPahoClientFactory, MqttPahoMessageDrivenChannelAdapter, MqttConnectOptions, StringUtils, Value, and the project's own mapper, VO, enum and service types. None of them resolve. The class body, which builds the client and subscribes to a pair of topics per equipment item, depends on all of these, so nothing past the imports can compile.

The fix is to rewrite the header and leave the body alone. The package becomes com.mivora.equipmanage.config. Each type gets its real home: Spring core annotations from org.springframework.beans and context, channel and adapter types from org.springframework.integration, MessageChannel and MessageHandler from org.springframework.messaging, MqttConnectOptions from org.eclipse.paho.client.mqttv3, StringUtils from commons-lang3. The project types come from com.mivora.equipmanage.common.constant, common.enums, common.vo, mapper and service. I could rename these types or restructure the class around whatever happens to exist, but the body already codes against these exact names. Pointing the imports at the real packages is the smallest change that makes it compile.

This has to be done in concert with the other classes carrying the same broken header: the outbound producer config, the CCS MQTT config and the sync-data service implementation. The project packages I choose here, such as the service package holding MqttReceiveService and MqttEventReceiveService, need to agree with what those files use. I still need to confirm that those classes actually sit in the packages I am naming. A full module build is the real test. A Spring context smoke test that loads this configuration would also pin down that the beans wire up, without a live broker.